On the active-trip screen, the cancel dialog treats pressing OK with no reason selected as "passenger did not show". That ends the trip with the wrong outcome and reports the passenger as a no-show by mistake. Only an explicit choice should send anything. Only "just cancel" should send a cancel, and only "passenger no show" should send a no-show.

The same screen also crashes when the accepted-reservations response comes back empty. It crashes too when a trip's reservation date is missing or cannot be read. In that case it should show the generic error, or a label with no date, and keep running.

The cancel dialog's OK handler reads `selectedId` from the radio group. If it equals `R.id.rbJustCancel`, it posts the cancel request. Every other value goes to the `else` branch, which builds the `TRIP_PASSENGERNOTSHOW` URL. That includes "nothing checked". The existing comment even says so. The cause is that the no-show branch is a catch-all when it should be a choice. I will make it `else if (selectedId == R.id.rbPassengerNoShow)`, so an empty selection sends nothing. I could instead pre-check a radio button by default. That would still let a careless tap end the trip, so I won't. The comment above the branch needs rewording to match.

In the accepted-reservations callback, `reservedData` is a cast of `clsGson` and is dereferenced right away for `success`. A null result therefore throws before any message can appear. I will guard the success test and both `responseCode` tests (102 and 103) with `reservedData != null`. A null response then reaches the existing final `else`, which shows the generic message. The success path still stores only `data.size()` as the accepted counter.

For the reservation date, `sdf.parse(data.data.reservationDate)` throws a NullPointerException when the date is absent, and only `ParseException` is caught. Later, `newDateString` starts as null, and `newDateString.toString()` in the Today/Tomorrow comparison throws whenever formatting failed. I will widen the catch to `ParseException | NullPointerException` and initialise `newDateString` to "". The comparison then simply fails to match, and the label shows no date. I'm choosing the multi-catch plus an empty default over a separate null check because the sibling parallax screens get the same treatment. That keeps the three date blocks consistent. The catch also covers `data.data` itself being null, which is probably fine here. The `toString()` calls on `newDateString` become harmless but redundant. I'll leave them alone.

For tests, the active-trip test should open an arrived trip and open the cancel dialog. It should press OK with no radio checked, let the main looper idle, and assert the server trip is still in the arrived state. Then it should reopen the dialog, check `rbPassengerNoShow`, press OK, and confirm the activity finishes. That pins down both halves of the cancel behaviour. Coverage of a missing reservation date and a null reservations response would be worth adding if the test backend can produce them.